The browser activity sets the WebView background with a bare integer, -1, and a reader has to know that this means opaque white. Several screens use raw colour ints like this. Use the readable named colour instead, so the intent is clear and nothing changes visually.

In SCMBrowserActivity, after the web settings are set, the code looks up the cached webView and, if it isn't null, calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that. Other screens have the same habit. There, 0 means transparent, and one spot even needs a comment to explain it. I'm replacing the literals with the Android Color constants across these files. Here that means Color.WHITE, which also needs the android.graphics.Color import.

I could add a project colour resource, but that adds indirection for a value the framework already names. Color.WHITE equals -1 exactly, so the render doesn't change, and the null guard and the order of the calls stay the same. A test isn't really needed. At most, a quick check that the browser page still renders on a white background.